In the cheat sheet ranking options list, a row that showed a selection check (for example, as the chosen Default ECR) can keep that check when the list recycles it for the Expert Sync or Consensus Projections row. Those rows should show their normal arrow image, not a check.

The choice rows, such as Default ECR, put a check image into `optionArrow` when they are selected, and probably hide or change it otherwise. The branches for "Consensus Projections" and "Expert Sync" in `onBindViewHolder` only set the text and click listener. They never touch `optionArrow`, so a recycled holder keeps whatever the last choice row left there. I want both branches to restore the image and set the view back to `View.VISIBLE`, because a choice row may also have hidden it.

I could hardcode a drawable resource, but that would copy whatever the layout declares and could drift. So I capture `optionArrow.drawable` once in the ViewHolder constructor, store it as `arrowImage`, and set it back in these two branches. The capture happens before any bind, so it is the layout's own image. The test should create a holder, bind it as Default ECR after that option is tapped, rebind it as Expert Sync, and check that the drawable is identical to `arrowImage`.